The in-app notice and floating-window calls go through single-letter methods such as EasyFloat.a, FloatingWindowManager.a and FloatingWindowManager.b. Their meaning is unclear at each call site and in tests. The floating-window API should have descriptive names, so code that shows, looks up and dismisses notices reads plainly.

In UiTaskRunnable, one branch checks whether the "AppInnerNotice" window is up. If it is, it fetches that window's helper and reads the config's layoutView. It dismisses the window only when the view's hashCode matches the layout's hashCode, with a missing config or layout counting as 0. The logic is fine. The trouble is that EasyFloat.a reads as nothing, and FloatingWindowManager.a and .b look alike but do different jobs: one dismisses a tag, the other returns its helper. I'm renaming them to isShow, dismiss and getHelper. The behaviour and the boolean argument stay as they are. The helper's field .b, and the b() accessor the tests call, are left for now.

This is a rename of public entry points, so every caller has to move at the same time. That includes the dismissNoticeWindows code in MessageShowUtil, MessageShowManager (where EasyFloat.b and builder.e also become with and setLayout), and the Robolectric tests that use the lookup in their notice() helpers and the dismiss before each refused() case. Those tests are the real check: they should still find the notice text through getHelper and clear it between cases through dismiss.